The launch tests can restart the local loyalty server with a higher minimum app version, and they have a helper that turns a REST response into a list or fails the test on error. Both live privately in the launch test, so other GoPlay tests cannot use them. The rewards tests now need a server whose first store checks the buyer's position, which means restarting with a different edit to the seed. The shared test host should be able to restart the server on the same port with any change to the seed, and should offer the response helper to every subclass.

Today GoPlayLaunchTest has a private restartServerWithMinimumVersion. It reads stubs/localserver/data/loyalty.json relative to the working directory and sets min_version. It writes the edited JSON into a temp directory under the same relative path, stops the server, and points localserver.root at the temp directory. It then calls LoyaltyServer.start(8083) and puts the property back, or clears it if it was unset. The generic callback helper is private to the same class. A beacon test in GoPlayRewardsTest needs verify_location set on the first entry of the seed's stores array. Copying that whole routine a second time with one line changed would be poor, so the routine should move up into GoPlayHost.

In GoPlayHost I plan restartServer to take a Consumer<JsonObject>. Each test states only its edit, for example seed.addProperty("min_version", "9.0.0") or an edit to the first store. The temp-directory layout, the stop and the start on port 8083 stay in one place. I also want the seed read relative to the current localserver.root, falling back to ".", rather than always relative to the working directory. That way a run with a configured root reads the right file. The property goes back to that root in a finally block, so a failing start does not leave it pointing at the temp copy. callback moves to GoPlayHost as a package-level static. Its onError throws an AssertionError with the code and message, so a failed request fails the test and does not hang awaitTrue.

Then GoPlayLaunchTest drops its private copies and the imports they needed (Gson, File, Files, StandardCharsets, LoyaltyServer), and calls restartServer with a lambda. GoPlayRewardsTest can drop its ResponseCallback import and use the inherited helper. The existing update-screen test should still open the update activity after the restart. The new rewards test should check that a purchase scanned near the store's beacon succeeds and lands first in the history.